In the agency entrust business class, the follow-up requests sent after a successful 256 or 255 reply sit in a local called `request2`. The name says nothing about what the request is for, which makes this branch harder to read. Give it a name that states its role without changing behaviour.

After a reply to function 256 the code builds a `TradeRequest(103,226)`, and after 255 it builds a `TradeRequest(225)`. Both get the field "account_data_char" set to "P" and are sent with `getHandler()`. 257 sends nothing. In each branch the local is `request2`. That only says it is a second request, not that it is the follow-up the reply triggers. Other screens are getting the same treatment, with numbered handlers and request variables renamed after their purpose, so I am doing it here too.

I will rename both locals to `followUpRequest`. Each one lives only inside its own if-block, so reusing the name cannot clash. I am not merging the two branches into a helper. Their constructors differ, so that would be a structural change and not a rename. The function ids, the field and the handler stay exactly as they are. No new test is needed beyond checking that the module still compiles and that the 255 and 256 follow-ups are still sent.